Screens that talk to the server use request and paging callbacks that are spread across several packages with inconsistent names. This file takes its request callback and load-more listener from com.lanmenix.listener. Elsewhere the same roles live in com.lanmenix.callback, com.lanmenix.f, or use different method names such as onLoading, doRequest or onRequestFailure. The listener for the event-record history screen should move onto the shared communication and finish-listener interfaces the rest of the app is adopting. Its behaviour must stay the same: it still fetches a count first, then pages of rows, and still shows the same footer messages.

Right now EventRecord implements RequestCallback and LoadMoreListener from com.lanmenix.listener. ServerRequest calls back into it through sendRequest, onRequestSuccess and onRequestError, and LoadableListView calls onLoadMore when the user scrolls to the end. The flow is as follows. requestPage sets loading and starts request 241 for the count. onRequestSuccess with 241 calls loadNextPage, which clamps pageEnd to totalCount and starts 242. Any other code appends rows. The same shape appears in Advice, PayHistory, DealStatistics and ForceSetPassword, but Advice and PayHistory take their callbacks from other packages and use other paging method names. That is the problem: there is no single contract.

The project is settling on OnCommunicationListener, from com.lanmenix.interfaces, with onCommunication, onSucceed and onFailed, plus FinishListener, from app.pay, with onFinish. I will switch EventRecord to those. The methods keep their bodies and only get their new names. Both casts passed to startBackgroundRequestWithCode become (OnCommunicationListener) this, for request 241 in requestPage and request 242 in loadNextPage. One option is to keep thin adapter interfaces in com.lanmenix.listener so the old names still compile. That would keep the duplication, though, and the sibling screens are being migrated outright, so I won't do it. It is a little odd that the paging callback comes from a package named app.pay. That package is what the other screens import, so I will follow them.

The risk is in the wiring, not the logic. ServerRequest has to call onCommunication, onSucceed and onFailed on the new interface. LoadableListView has to register and call a FinishListener's onFinish where it used to call onLoadMore. Both of those classes change in other files, and I still need to check that their signatures match. If the list view still expects the old type, scrolling would stop loading more pages without any error. Every other implementer of the old interfaces also has to move, or the build will break once they are deleted.

A test should show three things. The first is that scrolling to the end triggers onFinish, which shows "没有更多记录了" once everything is loaded and otherwise requests the count. The second is that a 241 success leads to a 242 request with pageEnd clamped to totalCount. The third is that onFailed shows the helper's error message in the footer and clears loading.